The test comments are tagged with journey codes like "J25" and "(J26)", and "J8-J18, J20" elsewhere. These codes point to a numbering that readers of the test code have no way to look up. Strip them so each comment describes the scenario in plain words and stays meaningful without that outside reference.

In OpenDoorTest the class Javadoc starts with "J25:", and an inline comment about activating the scanned card carries "(J26)". Neither tag is used by any code. They only tie the comments to some external journey list that a reader of the tests can't open, so they add noise and will go stale if that list is renumbered. The prose after each tag already says what the test covers: the slide-to-unlock door screen with its Nordic UART service, on a phone with Bluetooth but no lock in range, and the card being activated, saved and then the door screen opening. So I drop the tags and keep the wording, capitalising the first word where a sentence now starts there.

I'm not adding a legend that maps the codes, because that would keep the dependency alive. The same cleanup goes across the other test classes, such as NeighborMainActivityTest's "J8-J18, J20", "J1 → J8" and per-test tags. The edits touch comments only, so test behaviour stays the same and there is nothing new to test.